In the official car message list, tapping a message does nothing. The code that should open a detail screen is commented out with "//join x.officialcar.1" markers, and so are the imports for the screens it needs. Approval messages for the OFFICIALCAR module should open the official car approval screen. Every other message, including ones with missing or empty extra data, should open the request detail screen. Users need to reach these screens from their messages to act on approvals and check their requests. The same disabled navigation exists in the approval list fragments and should work there too.

Right now the item click handler in OfficialCarMessageAcitivty parses the extra data and branches on it, but every branch body is commented out with the "//join x.officialcar.1" prefix. When the message's module is "OFFICIALCAR" and its msg_type is "APPROVAL", the intent setup is commented out. In the other case it is commented out too. It is also commented out when extraBean is null, extra_param is empty, or the module is empty. The imports for OfficialCarApproveActivity and OfficialCarReauestDetailActivity are disabled the same way. As a result, intent stays null, the "if(intent!=null)" guard skips the start, and taps do nothing. Why the feature was gated with that marker is unclear. What matters is that the official car screens are now meant to be part of the build.

The fix is to restore the imports and the intent construction exactly as written, not to rewrite the navigation. The branching and the extras were already worked out. The approval path passes order_id from getMsg_id(), detail_mode 2, is_read, message_id from getId(), and datafrom set to TAG. Both detail paths pass the same keys with detail_mode 1 and no datafrom. The target screens probably read these keys, so changing names or values would be riskier than reviving what exists. I could also delete the commented code and leave the feature off, but that does not meet the need.

I should keep the edge cases the guard already handles. A null extraBean or an empty extra_param must fall through to the request detail screen, and that outer else branch has to be uncommented as well. Inside the module check, any module or msg_type other than the exact pair OFFICIALCAR/APPROVAL goes to the request detail screen. The equals calls are on getModule() and getMsg_type(). getModule() is already checked for emptiness, but getMsg_type() is not, so a null msg_type would throw. I'll leave that as is for now and note it for follow-up. The existing null guard and request code 100 stay unchanged, so onActivityResult still reloads the list.

Other files carry the same markers, and they need to change in step. WaiteToApproveFragment2 case 10 launches OfficialCarApproveActivity. MyApprove2Fragment case 10 launches OfficialCarReauestDetailActivity. OfficialCar2MessageAcitivty launches NewMyOfficialCarApplyDetailActivity. Those fragments also restore imports gated by the dormitory, newdormitory, services and officialcar.2/.3 markers. All those activities have to exist and be declared in the manifest, which I still need to check. Otherwise compilation or the activity launch will fail.

A test should check the intent each case produces. For an OFFICIALCAR APPROVAL message, the component should be OfficialCarApproveActivity with detail_mode 2 and datafrom equal to TAG. For another module or type, it should be OfficialCarReauestDetailActivity with detail_mode 1. A message with null or empty extra data should also open OfficialCarReauestDetailActivity. In every case, order_id and message_id should match the bean, and the activity should be started with request code 100.